Selecting an account on the choose-external-transfer-account screen doesn't reach the rest of the external transfer flow. The selection should be delivered to whoever listens for account changes and the screen should then go back. This lets the transfer use the chosen account.

The view model already has the right shape. It takes an IExternalTransferAccountChangeEventDistributor, and onAccountSelected means to hand an AccountChangeEvent to it before navigating Back. But nothing here is wired for injection. The view model has a plain constructor and its accounts list isn't marked assisted, even though an AssistedFactory is imported. The call goes to a method named `b`, which is unclear and isn't part of the interface, whose methods are flow() and emit(). The distributor class is @Singleton but has no @Inject constructor. The Hilt module ExternalTransferModuleBinds is empty, so the interface has no binding at all.

I add an @Inject constructor to the distributor and a @Binds method in the SingletonComponent module that maps the interface to it. I use @Binds rather than a @Provides that constructs it by hand, so Dagger scopes it and keeps a single shared instance. That matters because the emitter and the collector must share one instance. On the view model I switch to @AssistedInject, mark accounts @Assisted, and call emit.

A test should check that selecting an account emits an event carrying that id before Back, and that both sides resolve to the same distributor instance. The distributor's comment warns that events emitted with no collector are lost. The listening screen probably needs a check that it collects early enough to receive the event.